Callers across the app read the session token from UserStore, while the project is moving user-session access onto the UserUtils helper. Every screen that attaches the token to API requests should read it through UserUtils, so there is one place that owns the token. That matters for the address editor first, then for the other screens.

In the address editor, checkAddressExists passes UserStore.getToken() into getAddressList. The save path also puts UserStore.getToken() into the shuffled JSON body next to default_address and address. The same pattern appears in the egg and doll level fragments, the suggestion screen, order creation, the lucky-table dialog and the player show fragment. The goal is for all of them to get the token from UserUtils. I will swap the import and both call sites here and keep everything else as it is: request shapes, key names and the observers.

I could leave UserStore in place and forward to it, but that keeps two entry points alive. Moving the callers is cleaner. I still need to check that UserUtils.getToken() exists with a matching signature. It should return the same value, including null or empty when the user is logged out, so these requests keep their current behaviour. I also need to search the whole project for any remaining UserStore references before deciding what to do with that class. A test should confirm that the address list call and the create or update body carry the same token value as before.